FsOptViewModel no longer matches the repository and utility layer it depends on. Across the project, repository, file-manager, dispose-helper and common-utility methods are being renamed and reorganised, and other view models are already being moved to the new names. This view model still calls the old ones, so it will not build against the updated layer. It needs to call the current methods while behaving exactly as it does today. That covers document creation with local fallback, renaming, detail fetches, uploads, exports, ops saving, starring, file-size updates and task cancellation.

Today FsOptViewModel calls into several shared classes under their old names. Cancelling the post-upload, put-upload and import tasks goes through DisposeHelper.dispose. Creating a document picks between repo.createDocNoFallback and repo.createDoc depending on showErrMsg, and falls back to repo.createLocalDoc when it is not showing errors. It also calls updateName, getFsItemDetail, fetchFsItem, fetchMention, uploadPost, uploadPut, processFile, getSafetyChain, exportFile, saveOpsInfo, updateOpsInfo, saveOps, setStarred and the TransRepo updateFileSize. On the utility side it uses CommonUtils.getDuration, FileManager.getDir and FileManager.getAvailableName. The rest of the code base is moving to a renamed API. PptViewModel moves to FileManager.getSubDir and uniqueFileName, and SparkViewModel moves to getFsDocumentGenerateInfo. This class is one of the call sites that still has to follow.

I could add deprecated aliases under the old names in the repositories and leave this class alone. That would keep two names for every operation, and the other view models are already switching over. So I'll update the call sites directly. The plan is one-for-one: disposal goes through BaseRepository.dispose, and the import of DisposeHelper is replaced with BaseRepository. The local fallback becomes createOfflineDoc. The two creation paths become createOfficeDocument when showErrMsg is set and createFileDocument otherwise. The remaining calls map the same way: updateDocName, getFileInfo, refreshFsItem, fetchMentionUsers, uploadFilePost and uploadFilePut. After those come uploadFileBySlice, exportOfficeDoc, exportMeetDocFile, saveOpsForFid, uploadDocOpsInfo, uploadOfflineFsItem, setCollectionState and updateRealtimeTransAudio. For utilities I'll use getAudioDurationWithTimeout, getSubDir and uniqueFileName.

The risky part is keeping distinct operations distinct. getFsItemDetail and fetchFsItem are different calls today, used by getFsItemDetail and getFsItemDetailSilent and by the snapshot-update flow. They have to map to two different methods, getFileInfo and refreshFsItem, and not collapse into one. The same goes for the creation branch. The old names said "no fallback" and plain; the new ones say office document and file document. I still need to open FsRepo and confirm the no-fallback semantics really belong to createOfficeDocument, since the names no longer say so. If I get that backwards, the onFail path that builds a local entity would quietly change meaning. The public view-model method updateFileSize keeps its name and its (fid, long) signature. Only the TransRepo call it makes changes, so I need to confirm updateRealtimeTransAudio accepts a fid and a long size.

Some edge cases need care. The cancel methods run when the task fields may still be null, because nothing has started yet. I need to check that BaseRepository.dispose tolerates null and already-disposed handles the way DisposeHelper.dispose probably did. The audio-duration helper's new name suggests a timeout. The existing guard that calls updateFileSize only for a positive duration should cover a timeout reporting zero or a negative value, but I'll check what it reports. Export naming must still pick a free name in the export subdirectory so an earlier export is not overwritten. That is the same contract PptViewModel relies on with uniqueFileName.

Other files are changing alongside this one, and this class depends on them: FsRepo, FsListRepo, CsspFileRepo, MentionRepo, TransRepo, FileManager, CommonUtils and BaseRepository. I'll build the whole module afterwards to catch any caller I missed. I'll also check that the callback generic types this class passes, such as BaseDto of JsonElement, FsItemTb and JsonObject, still line up with the retyped repository signatures.

The build is the first check. Beyond that, a test should cover a few behaviours. When showErrMsg is false and creation fails, a local entity must still be published and the list refreshed. When it is true, the call goes to the no-fallback path. Cancelling before any task exists must not throw. setStarred must still publish exactly one value per call. downloadExport must place its file under the fid's export subdirectory, with a name that does not clash with an existing file.